When a chat is archived from the chat list, the archive request goes to a stream that the list no longer uses. The delete and reload signals already go to the chat list's own state. Archive requests should reach that same place, so archiving takes effect and updates the list.

Case 19 of LambdaDispatch casts the argument to ArchiveRequest and the captured value to ChatListFragment. It then calls obtainViewModel() and pushes the request onto the view model's archiveRequests. Alongside this, the result listener of the chat list stops using the view model's reloadSubject and searchInputSubject. Deleted chat ids now go to the fragment's stateHolder.deleteSubject, and "changed" reloads go to stateHolder.reloadSubject. If archiving alone stays on the view model, the list's inputs are split across two objects, and archive requests probably reach nothing that drives the list. So I send them to stateHolder.archiveSubject with onNext, as the neighbouring callers do, and do not add a bridge from the view model.

Case 19 still returns Unit, and the other cases stay as they are. I still need to check that stateHolder is ready whenever this dispatch can fire, and that the list subscribes to archiveSubject. A test should show that dispatching case 19 with an ArchiveRequest emits exactly that request once on the fragment's archive subject and returns Unit.